Several things on another member's profile go wrong once the app is used for real. When the data lists scroll and reuse their rows, a row can keep the look of the row it last showed: the report and block buttons vanish, or the name row loses its title and value, or the hobbies text stays hidden. Her private photos are written to the disc cache like public ones, though they should only be shown pixelated. Her languages are lost when she is picked from the map. The profile tests should pin all of this down.

The profile tests today only ask the data adapter for fresh rows, calling getView with a null convertView. That never shows the real trouble. The list hands a row from one position to another as it scrolls. On the first data page, position 2 hides the text views but never makes the denounce and block buttons visible again. Every other position hides the buttons but never turns the title and value back on. So a view recycled from row 0 into row 2 has no buttons, and one recycled back to row 0 has no name. The page I reach with rows(they, 3) has the same gap around its multi-line view at position 2. I am fixing the adapter so each branch sets the visibility of everything it touches. The test should then copy a scroll exactly: build row 0, pass it as convertView for position 2, and check that both buttons are visible. Then pass that view back for position 0 and check that the title and data are visible. It should do the same for the multi-line row and the plain row on the habits page.

To reach those lists I need a steady way to get the ListView of a page. dataRow currently takes getChildFragmentManager().getFragments().get(page). That only works while the manager's list happens to line up with the pager's pages. Once later pages are opened and earlier ones are dropped, it can return the wrong fragment or run off the end. tapDataRow already looks the fragment up by the tag the pager gives it, "android:switcher:" plus the pager id plus the page. I am moving that lookup into one helper, rows, which both dataRow and tapDataRow use, and the TableDataFragment import goes away with it.

dataRow also becomes package-visible. The discover test can then read the languages row on page 4 after cris is chosen from the map. That test now sends the result intent through a real Parcel, as the system does, so it checks that Familiar writes and reads languages_string along with its other three strings. I am updating the dataRow comment to say page 4 row 3 holds the languages.

For photos, the adapter is getting a second set of display options for another member's private photo. It keeps the photo in memory but does not cache it on the disc, and it is chosen when isPublic is 0. The test has to wait properly before it asserts anything. If I check the disc right away, the private file would be missing just because nothing has loaded yet, and the test would pass for the wrong reason. So I wait until the grid has both children and the second image holds a BitmapDrawable. I also wait until the public photo's file exists in the disc cache. Only then do I assert that the private one's file does not exist. The public file serves as proof that disc writes had their chance to happen.

Another case is a recycled row reaching a position whose branch needs nothing shown. My assertions only cover the visibilities each branch should now set. The bold typeface on the later page also needs resetting to plain on reuse. I am handling that in the adapter, but these tests do not check typefaces.

Outside this file, the GCM broadcast gets limited to the app's own package, and the push test checks that. Those changes go in together but need nothing from the profile tests.